Analytics event categories such as "Tagging", "Onboarding" and "Acquisition" are typed as raw strings at every tracking call, and intent and bundle keys are repeated as literals across screens. One typo silently splits reports or loses an extra. Each category and key should be defined once and referenced everywhere, without changing any recorded value. The manual face dialog's help-button code is also misleadingly named and should be tidied.

In the manual face dialog, adjusting a face tag calls trackEvent with the literal "Tagging". Other screens pass "Onboarding" and "Acquisition" the same way, and keys like the bitmap-checksum extra are spelled out by hand in several places. I want the categories grouped on the application class so every caller names the same constant. Nothing else in that call changes: the action "Adjust manual face tag" and the image checksum stay as they are, so existing analytics reports keep lining up as long as TAGGING holds the same text as the old literal. A test should check that each category constant matches its old string and that the extras still round-trip between activities and fragments.

While I'm in the dialog setup, the neutral button is stored in a variable called positiveButton even though it toggles the help view. I'll rename it to helpButton. I'll also drop the finalHelpView copy and have the listener read helpView directly. The toggle still does nothing when helpView is null, and otherwise flips it between VISIBLE and GONE. helpView is never reassigned in the lines I can see, but the capture only compiles if it is effectively final and the build targets Java 8 or later. I still need to check the project's source level, or declare helpView final.